The scanner tests repeat the same "send a broadcast, then idle the main looper" sequence in several places: DataWedgeTest's helpers, ScanEngineTest's private receive, and inline in DiagnosticsTest. Broadcast delivery in tests should happen one shared way. That way a change to how broadcasts are delivered and drained is made once, not in every test class.

Right now DataWedgeTest's receive and result helpers each call activity.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). ScanEngineTest has its own private receive doing the same, and DiagnosticsTest does it inline. That is four copies of one idiom. Each copy has to remember to idle the looper, or the receiver never runs before the assertions. I'm routing all of them through a static send(context, intent) on ScanInputTest, which probably already has or will own this sequence. I prefer that to keeping per-class wrappers, because those would just hide the duplication again.

DataWedgeTest keeps receive and result, since they build the DataWedge-specific intents. They just call ScanInputTest.send. Once the inline idle calls are gone, the android.os.Looper import becomes unused and should go. The shadowOf static import may still be used elsewhere, so I'm leaving it. ScanEngineTest loses its receive method. The test behaviour should not change: each test still sees the receiver run before its assertions.